Paging in the group notice screen skips pages when a request comes back with a non-zero ret, so notices are lost on the next load. The first page can also get appended to old data instead of replacing it. Paging should only move forward on success.

Today the request callback increments `page` after every response, whether or not `noticeRsp.baseRsp.ret` was 0. A failed request therefore still moves the cursor, and a retry asks for the next page, so the failed page is never shown. The fix is to move `page++` inside the `ret == 0` branch, right after `dealNoticeRsp` is called.

That exposes a second issue in `dealNoticeRsp`. It decides between `setList` and `addData` by reading `page == 0` inside an `onMainThread` block. That block probably runs later, after some lookup over the collected `pubUid`s. By then the caller has already incremented `page`, so the first page would be appended instead of replacing the list. So I take a snapshot of `page` as `isFirstPage` when `dealNoticeRsp` starts and test that instead. It is simpler than moving the increment into the main-thread block.

Tests should check two things. A response with a non-zero ret must leave `page` unchanged. The first successful response must replace the adapter contents, and later ones must append.